On the subjects screen, the loading spinner keeps spinning forever if loading standards, divisions or subjects fails, either from a network error or an unsuccessful response. The "no network" dialog appears, but the progress bar stays on top of the content. The spinner should stop whenever a request ends without data, so the screen does not look stuck after the user closes the dialog.

SubjectsViewActivity makes three chained Retrofit calls: standards (List<StandardModel>), divisions (List<DivisionsModel>) and subjects (List<SubjectsModel>). binding.progressbar is hidden in only one place, the success branch of the subjects call, after the adapter is set on the recycler view. In each call, the else branch for an unsuccessful or empty response and the onFailure callback only call NetworkUtils.noNetworkDialog. So whenever any of the three requests fails, the spinner stays visible for good. The standards and divisions success paths hand off to setStandardDropdown and setDivisionDropdown. Those probably start the next request, so leaving the spinner up there is probably correct.

The fix is to hide the progress bar in all six failure paths, just before the dialog is shown. One option is to move the hide into noNetworkDialog itself, but that helper is shared and has no access to this activity's binding. Another is a single helper method here, but six one-line calls next to the dialog keep the pattern the same as the existing success branch. The success paths stay as they are. To check the fix, simulate a failure or a non-successful response at each stage and confirm the progress bar is GONE while the dialog shows. Also confirm the full success path still ends with the spinner hidden and the list filled.